The car and controls code is hard to follow because many names say the wrong thing. The car's `lane` is really its compass heading (one of 16 directions). `finished` is really "Controls B is active". `shiftUp`/`shiftDown` really steer, and `moveToLane` steers toward a heading. The settings flag `altControls` is true when the menu shows "Controls A". People reading or testing the steering, the sprite frame choice, or the control-scheme toggle get misled. The names across the car, the canvas, the midlet and the tests should say what the values mean, and game behaviour and saved settings must stay the same.

Today `Car.lane` holds a value from 0 to 15, and `angle` is turned toward `lane << 16`. The sprite sector is `angle >> 16`, and the long block in the AI steering code maps a direction vector to one of sixteen compass buckets. So `lane` is plainly the heading the car is turning toward, not a track lane. `moveToLane` compares that heading with a target and calls `shiftDown` or `shiftUp`. Those two methods step the heading by one, wrap it between 0 and 15, and nudge `steerAngle` by `steerRate`. That is steering left and right. `shiftCounter` and `maxShift` are just a repeat counter and the delay between heading steps.

The worst name is `finished`. GameCanvas sets it from `!NigelMidlet.altControls`, and `handleInput` branches on it to choose direct-direction steering over rotate-left and rotate-right. The cheat code flips it, and the test asserts it with the message "Controls B". So it means "Controls B scheme is active" and has nothing to do with finishing a race. In the same way, `altControls` being true makes the options label read "Controls A". I'm renaming these to `controlsB` and `controlsA` so the boolean and the menu text agree.

A few other names get the same treatment. The `track` field is typed `GameCanvas` and is only used to reach `tileImages` and `tileImageIndex`, so `canvas` fits. `laneBase` is added to the sector to pick a sprite frame and is capped at base plus 15, so it becomes `frameBase`. The canvas-side `laneOffset`, which is read from the level header and passed into the constructor, becomes `frameOffset`. The two unlabelled byte fields `padding` and `reserved` get names for what they probably hold, a vehicle slot and a collision type. I still need to check their uses before I trust those names. `turnTowardLane` becomes `turnTowardHeading`.

I'm doing this as a pure rename rather than reshaping the logic, because the goal is readability without any change in behaviour. I'm also making two small cleanups. The local `settledAngle` at the end of the turn helper is never read, so it goes. The `? true : false` around the rank-swap condition adds nothing, so I'm dropping it. Neither changes what the code computes.

The main risk is persistence. `controlsA` is written and read with `writeBoolean`/`readBoolean` in the same position as before. The saved format is therefore untouched and old records still load with the same meaning. Every caller has to move with the rename: GameCanvas input handling, the cheat toggle, race setup, the level loader, and the NigelMidlet options code. The test helpers also need updating, since `Phone.start` resets the static flag and the job tests assert on the car fields. Because these are public fields, anything that still uses the old names will fail to compile, which makes it hard to miss one.

The existing tests already pin the behaviour that matters, once they use the new names. Under Controls A, `controlsB` starts false, the heading starts at 4, and holding '6' raises the heading. Under Controls B, holding '2' brings the heading to 0. The cheat code flips `controlsB`. The options test still sees `controlsA` false after toggling. If all of these pass unchanged apart from the names, the rename preserved behaviour.